A few spots in IdentifyApp carry needless noise: locals set to null and then assigned on the very next line, a cast on a value that already has the right type, and a temporary used only to be returned. I'd like these tidied so the code reads plainly, with no change in behaviour.

In the method that gathers trust info, nativeAbi is declared as null and then assigned from getNativeAbi(context) on the next line. decodeLicense does the same with r, which exists only to carry the result of MMClientSDK_ForPhone.md5Algorithm into base64decodeEX. In the zip scan, entries is an Enumeration<? extends ZipEntry>, so casting nextElement() to ZipEntry adds nothing. I'll fold each declaration into its assignment, inline the temporary in decodeLicense, and drop the cast.

None of this should change behaviour. Exceptions still arise at the same calls and reach the same catch blocks, and decodeLicense keeps its synchronized modifier and its logging path. The comment about a null trustInfo stays where it is. A sibling activity has a similar pattern, a Message held only to call sendToTarget(), and gets the same inlining. A test can pin down that decodeLicense and getNativeAbi return the same results for the same inputs as before, including the failure path.